On devices that have location permission but no cached last-known location, the two screens with getlocation() behave differently. This one fetches a fresh fix but never re-requests permission. The DMR UPI screen re-requests permission but never fetches a fix. Both should do both, so latitude, longitude and accuracy get filled.

In this screen's getlocation(), the branch with no last-known fix builds PERMISSIONS for fine location but never passes it to requestPermission. It then calls LocationManagerCompat.getCurrentLocation inline, with a Consumer that writes latitude, longitude and accuracy into ResponseString when the fix is non-null. DMRUPIActivity's getlocation() has the opposite gap: it calls requestPermission but never asks for a fresh fix. Copying the inline callback into the second activity would duplicate it. Instead I'll move it into a public static helper on the shared base class, taking a Context, the LocationManager and the provider. Both activities can then call that helper.

Here I'll call requestPermission(PERMISSIONS) and then the helper with the provider already chosen in this method. The ContextCompat, LocationManagerCompat and Consumer imports then become unused and go. The helper runs on the main executor and leaves ResponseString untouched on a null fix. It needs @SuppressLint("MissingPermission") because callers check permissions first. A test should pin two things. With permissions granted and no cached location, a delivered fix populates ResponseString. A null fix changes nothing.